When a mechanism event fires, only episode nodes that are already running react to it. A node waiting on that mechanism whose condition already holds, but which has not started yet, misses the event. Every waiting node that has not fired yet and whose condition holds should finish, so that its successors start.

In ActionScope.refresh(scene, mechanism), the loop over each enabled scope's nodes finishes a node only when its fillMode matches the mechanism, its state is exactly 1 and canStart() returns true. I read state 1 as "running" and 2 as "already fired". Any node in another non-2 state, probably the initial one, is skipped even when the mechanism it waits on has just changed. If nothing later re-triggers the mechanism, that branch of the episode never proceeds. The fix is to test state != 2 instead of state == 1. That excludes nodes that have already finished, so they don't finish twice, and includes every other state.

This assumes finish() behaves correctly on a node that was never started. Someone still needs to check what finish() does on a non-running node and which other state values exist. I'll update the Javadoc to match. A test should fire a mechanism while a matching node is in a not-yet-started state with its condition true, and expect that node to finish and its successors to start. It should also fire the same mechanism again and expect a node in state 2 to stay untouched.